The dispatching lambda no longer lines up with the types it works with. The resource types now treat a loaded value as a top-level success type in app.resource, with ValueHolder taking one type parameter. Several members the lambda reaches are properties (analytics, infoPanelHost, bottomPanel, selectedDateTime), yet the lambda still calls them as functions. It also relies on unclear short member names for the lazy list state and the bottom sheet behavior. The lambda should build against these APIs, read plainly, and behave exactly as before in every branch.

The lambda switches on an index and casts its two arguments for each case. The payment-method removal branch checks the methods state against ValueHolder.Success. It filters out every entry equal to the removed method, writes a new default id to preferences when needed, and posts the filtered list wrapped in ValueHolder.Success. It then always posts the removed id to purchaseState, even when the list is not loaded or is null. The ticket activation branch posts ValueHolder.Success(Unit) after setting TICKET_PURCHASED_OR_DOWNLOADED. The success case is now a top-level Success in app.resource, and ValueHolder is treated elsewhere with a single type parameter, as in the ValueHolder<*> casts in SwitchFunction. So every nested reference here becomes the top-level Success, and I import it.

I keep the is-check on methodsState as a type test against Success, and I keep the ValueHolder<*>? cast before it. Then a state that is loading or failed still skips the list update and only posts the id. I don't restructure the branch. The comments describe behavior that must survive: the filter removes all equal entries, not just the first, and the filtered list is posted whether or not the default changed.

The other breakages are accessor-style calls. activity.analytics(), fragment.infoPanelHost() and timePickerDialogFragment.selectedDateTime() become property reads. In the arrivals branch the shape turns around: bottomPanel becomes a nullable property, and currentState becomes a call, matching how SwitchFunction now writes fragment.bottomPanel?.currentState(). I keep the safe call so that a host without a panel still yields a null state. I also keep the three separate reads of infoPanelHost rather than caching one value, because that mirrors the existing logic. The pendingScrollToTop flag is still cleared on every call, even when no scroll happens, so a reset request applies to one update only.

Two places use names that are unclear: lazyListState.c() and i().g, and behavior?.w(listener). From how they are used, the first is the list's ability to scroll forward, the second is the list of visible item infos, and the third registers a bottom sheet callback. I write them as canScrollForward, layoutInfo.visibleItemsInfo and addBottomSheetCallback. The semantics must not shift. The end-of-list check is true only when the list cannot scroll forward and some visible item passes lastItemCheck. any stops at the first match and runs only when the first condition holds. When the fragment has no behavior, the listener is still never registered, because of the safe call.

Around this file, the related code moves the same way. PaymentResultHandler posts Failure<Any?> and Success using items. SwitchFunction drops ValueHolder<*, *>. An alias keeps the two-parameter LoadedValue name mapped onto Success, and OperatorListViewModel gains an else branch that rejects an unexpected state. Any remaining callers still using the nested ValueHolder.Success or the old accessor calls probably need the same treatment. I should search the project for them before building.

A test should pin down the payment branch. With a loaded list holding duplicates of the removed method, both copies disappear, the filtered list is posted as Success, and purchaseState gets Success of the removed id. When the state is not Success, only the id is posted. The ticket activation branch should still set the flag and post Success(Unit). The lazy-list predicate should return false when the list can scroll forward. It should return true only when a visible item matches. The panel branch should register the listener only when a behavior exists.